When one user likes another user's moment, the moment's owner should see that like in their activity log. Today this path has no end-to-end check: the test stops once the like lands. The goal is to show that after Ann likes Bob's moment, Bob's activity log lists exactly one entry, with Ann's nickname and the liked moment's id. That way a regression in the like-to-notification flow gets caught.

The test currently logs in as Ann, opens MomentDetailActivity by the moment's id, likes it, and waits until detail.detail.ispraise == 1. Its header comment even calls this opening a moment "as the activity log opens it". Yet nothing checks what the activity log shows. I'll extend the same test rather than write a new one, because the backend already holds the moment, the like and both users. After the like, I switch the saved login to Bob by setting login.uid to bob.uid and the nickname to "Bob", then saving through UserApi.saveLogin. Then I launch MomentActivityLogActivity with AppDriver.
The log loads asynchronously, so I'll wait with AppDriver.await, with a 5000 ms limit, for log.logs.size() == 1. Then I assert that the entry's getNickname() is "Ann" and its getFsid() equals the moment id as a string. That pins down the liker and the target moment, and exactly one entry rules out duplicates. The test needs `logs` to be reachable from the test. The backend probably has to record and serve activity entries for likes too, which still needs a look. I'll also update the class comment.